The notification helper opens its shared-preferences store with a bare 0 as the mode argument in every place it touches that store: saving, removing, cancelling one, cancelling all, and recovering notifications. A reader has to know that 0 means private mode, and the pattern is easy to copy wrongly. The same habit of raw numeric Android flags appears elsewhere in the project, for example view visibility values. The wanted outcome is that each of these calls states its intent through the named framework constant. Behaviour stays exactly as it is today, and the code becomes clearer and less fragile to edit.

Today every method in NotificationUtil that needs the stored notification settings calls getSharedPreferences(NOTIFICATION_SETTING_PROFILE, 0). That covers the writer that stores the "@@"-joined value string, removeFromPrefsFile, cancelNotification, cancelAllNotification and recoverNotification. The 0 is the framework's private mode, so the behaviour is correct, but the literal hides that. Anyone who touches these methods has to remember what the number means, and a neighbouring flag value could be typed without anyone noticing.

The fix is to pass Context.MODE_PRIVATE in each of these calls. It has the same value as 0, so the file name, the keys, the commit-based editing and what ends up on disk all stay the same. I keep the five call sites as they are rather than pulling them into a shared helper that returns the settings object. That refactor would fit, but it goes beyond a readability cleanup, and keeping each try block unchanged keeps the change easy to review. The same cleanup applies to the payment activity, where setVisibility(0), setVisibility(8) and setVisibility(4) become View.VISIBLE, View.GONE and View.INVISIBLE, with values that match one for one. Other files probably still carry raw numeric flags and need a look in the same pass.

There are no real edge cases, because the substituted constants are equal in value to the old literals, and Context is already used in this class through Context.ALARM_SERVICE. The important check is that every call in the class opens NOTIFICATION_SETTING_PROFILE the same way. A test should save a notification entry, read it back through recoverNotification's path, cancel it, and confirm the key is gone. Because stored data and mode are untouched, entries written before this change should still be read and cancelled normally.